The check of the legal text links sheet sits in the keys jobs tests. There it opens the links activity by navigating the root graph straight to it, which no user ever does. The check belongs with the filter page flow in the tabs jobs test, reached the way a user reaches it: from the map filter page's legal text. It should still pin down the sheet's link sections for the profile's legal settings, including the imprint.

Today KeysJobsTest has a standalone test, legalTextLinksSheet. It starts a signed-in activity, calls navigate with Main.toLegalTextLink() on the root nav controller, and reads the texts of the LinksBottomSheetDialog in the started activity. That proves the sheet renders, but it skips the real entry point. The tabs flow in TabsJobsTest already walks onto the filter page and asserts its texts, one of which is "Filter page info filter settings". That is the legal text that should open the links activity. So I extend that flow: click the text on the last child fragment's view, idle, take the started activity as a FragmentActivity, find the single LinksBottomSheetDialog, and assert the same list of texts. The list runs from "Legal headline volkswagen ag" through "Connected vehicle services".

As before, the sheet's window is added before the activity's, so I read the texts from requireDialog().window's decorView. The type is already LinksBottomSheetDialog, so the cast to DialogFragment is no longer needed. In KeysJobsTest I remove the old test and the imports it alone used: DialogFragment, Main, and LinksBottomSheetDialog. In TabsJobsTest I import LinksBottomSheetDialog. The new assertion pins down that the click really starts the links activity, with exactly one sheet, and that the sheet shows the expected sections.